In the map tool jobs tests, several steps on the offset screen trigger their buttons by calling performClick directly on the view. These are the GPS pick, map pick and Bluetooth buttons. Elsewhere in the same file, interactions go through the shared helper that drives the UI the way a user would. Direct clicks skip the touch path, so the tests can pass even when a real tap would not reach the handler. These buttons should be exercised like an actual user tap, consistent with the rest of the suite.

The offset-screen tests in MapToolJobsTest call performClick on A_pick_gps, iv_blue_tooth_a and A_pick_map. That runs the click listener directly. It does not care whether the view is enabled, visible, attached, or able to receive a touch at all. The same file already routes navigation through the FromStart helper, for example FromStart.backTo(main). The helper probably also offers a tap that goes through something closer to real input. Mixing the two styles means these particular steps check less than the rest of the test. A button that is hidden or covered could still "work" under performClick.

I'll replace each direct performClick on those three buttons with FromStart.tap, passing the same view from findViewById. I keep the helper rather than building touch events inline for two reasons. One test already uses hand-built MotionEvent dispatches on hd, and repeating that in each test would be noisy. Keeping tap behaviour in one place also means any later fix to how taps are simulated applies everywhere. I still need to confirm what FromStart.tap actually does. Whether it idles the main looper matters for the GPS case, which already calls idle right after the tap; keeping that call is harmless either way. The Bluetooth test reads A_prama immediately after the tap, so tap must deliver the click synchronously or idle itself. I should check that.

The assertions stay the same. They cover the parsed latitude and longitude after the GPS pick, "12.500000" in A_prama after the Bluetooth tap, isFinishing plus the pick_offset_one_pt_on_map toast after the map pick, and the hand-off back to main. If any of them starts failing, that points to a real reachability problem in the layout rather than a test artefact. That failure is the signal this change is meant to surface.